The music fragment bindings use different names for the same things. The empty-state layer and the song RecyclerView are called emptyLayer, songList, starList or recyclerView depending on the screen. Shared fragment code therefore cannot treat these bindings alike. The singer detail binding should use the common names emptyFill, musicContainer and etContent, matching the other music bindings, so callers can reach those views the same way everywhere.

Today the singer detail binding exposes its EmptyFillLayer as emptyLayer, its search EditText as searchInput and its song RecyclerView as songList. The sibling music bindings are moving to emptyFill and musicContainer, so this class would be the odd one out. I am renaming only the public fields. The constructor parameters keep their old names and are assigned to the new fields. The ids that bind() looks up, and the view types, stay as they are, so the inflated views stay the same. I keep it a rename and do not add accessor methods or an interface, because every binding here exposes plain public final fields.

Every fragment or helper that reads binding.emptyLayer, binding.searchInput or binding.songList on this class still needs to be found and updated, or the build breaks. The same goes for callers of the sibling bindings. A compile of the music module is the main check. A quick test could inflate the layout and assert that musicContainer and emptyFill are non-null.